The two card-style panels rendered by ScreenContentLambda currently use the palette's general card color. They are meant to look like dialogs, so they should match the dialog background used elsewhere in the app. The action item in the first panel is drawn as a menu-style row, but it is the panel's main action and should look like the app's primary button. The file utilities this screen imports have also moved to another package, and the screen should pick them up from there. The goal is to make these panels look consistent with other dialogs.

Two composable bodies in ScreenContentLambda build a container modifier by passing the companion, a color read from the CustomPalette that composer.consume returns for ThemeTokens.typographyProvider, and CornerDefaults.cornerRadius16 to androidx.compose.foundation.a_2.b. Both read cardColor. The comment above the first one says the card takes the palette card color with 16-unit rounded corners. After that comes a column layout with the usual group start and end calls. In the first body, the item built from itemPadding, itemLabel and the remembered itemClick is rendered through UiHelpers.MenuItem.

The visual mismatch has a plain cause: these surfaces pull the card token, not the dialog token. I'll switch both reads to the palette's dialogBackground. The corner radius and the rest of the modifier chain stay as they are. The provider name typographyProvider is odd for something that hands back a palette, but renaming it is outside this work. For the action, I'll call UiHelpers.primaryButton with exactly the same argument list: the leading ints 6, 0, 2042, the 0L, the composer, the modifier, the label, the click lambda and the trailing boolean flags. Keeping the arguments the same keeps the default-mask semantics intact. I still need to check that primaryButton's parameter order matches MenuItem's, because a silent shift in the mask or flag order would compile and then misbehave. The FileUtils import moves from strings to util, and the other files that import it probably need the same update.

I'm deliberately not touching the group keys or the startReplaceableGroup/end pairing. The existing comment warns that starts and ends must pair up exactly or the slot table gets corrupted. Swapping one composable call for another at the same position doesn't change the grouping here. I should check that dialogBackground actually exists on CustomPalette in every theme variant, including dark, so no theme ends up with an unset color. The card comment should be updated to mention the dialog background.

A test should render both panels under light and dark palettes and assert that the container background equals dialogBackground. It should also check that the action appears with primary-button styling and that tapping it still triggers itemClick.